The Instagram download click listener still depends on helpers and accessors that the rest of the app is retiring. These include the old content-MIME enum, a static getter for the fragment's input URL, the old message and view utilities, and a coroutine block object built by hand with a null argument. The binding's button is also now called `actionButton`. The listener should use the consolidated helpers and the fragment's own state. Behaviour must stay the same: membership is checked first, the URL is validated with the same error prompt, and the fetch is started within the fragment's lifecycle.

Today the handler builds the MP4 save target from `app.ui2.ContentMimeType.VIDEO_MPEG_MP4.toMimeString()`. In the fetch branch it calls `InstagramDownloaderFragment.getInputUrl(pack)` three times to validate the URL. On a bad URL it reports through `app.common.CommonUtils.showMessage`, and it disables `pack.binding.button` via `app.view.ViewUtils`. It then passes `FetchMediaInfoCoroutine(pack, null)` straight to `lifecycleScope.launch` as the block. That block is an unclear hand-made suspend object that takes a continuation slot. I am switching to `mediatype.MediaType.MP4.mimeType`, `pack.inputUrl`, `toast.ToastHelper.show`, `ui.disableButton(pack.binding.actionButton)`, and an ordinary `launch(Dispatchers.Main) { ... }` lambda that calls `FetchMediaInfoCoroutine(pack).run()`. I still need to check that the class now has a one-argument constructor and a `run()` that can be called from the coroutine, probably as a suspend function. I also need to check that the fragment exposes `inputUrl` and that the new MIME value is still the MP4 video type.

Using a real lambda removes the need to hand a null continuation to a constructor. The fetch still runs on the main thread and is still cancelled when the fragment's lifecycle is destroyed, as the existing comment promises. Reading `pack.inputUrl` keeps the check the same: blank input fails, and input must start with exactly "http://" or "https://". Because `startsWith` is case-sensitive, an uppercase scheme is still rejected. The membership check still returns before the URL check.

Tests should cover several cases. Blank and non-http input should show `prompt_url_error` and launch nothing. A valid https URL should show the progress bar, disable `actionButton` and start the fetch. The download branch should still create the file with the MP4 MIME type.